The polygon preview in the castle renderer picks its pattern fill through its own switch on the polygon type, copying the masonry and roof indexes. If a type's fill index changes or a new type is added, the preview can stop matching the polygon that add creates. The preview should always take its fill from the polygon type itself.

Right now the preview paint builds a FillStyle with FILL_STYLE_PATTERN and an index chosen by a switch on state.polygonType(): WALL maps to FILL_INDEX_MASONRY and ROOF to FILL_INDEX_ROOF. The comment admits these are the same indexes CastlePolygonType.fillIndex uses, so the mapping lives in two places. Nothing keeps them in step. Calling state.polygonType().fillIndex() instead makes the enum the single source, so the preview follows whatever add will create. I'm not adding a separate helper or cache, since the enum already carries the value.

Null behaviour stays the same. A null polygonType now throws NullPointerException from the method call where before it came from the switch, so I only reword the comment. The paintFor call and the rest of the preview drawing stay the same. A test should check, for each CastlePolygonType, that the preview fill index equals that type's fillIndex().